When file operations are queued from several threads at once, they can end up on different executors and run in parallel or out of order, despite the intent that they run one at a time in order. They should always share one executor.

Right now the code checks whether `ExecutorHolder.executor` is null and, if it is, creates a single-thread executor, all without any locking. It then calls `execute` on the field outside that check. If two threads reach the null check together, each can create its own executor. Their `FileOperationRunnable` tasks then run concurrently, which breaks the one-at-a-time ordering the comment promises. A thread may also read the field without proper visibility. I am putting the check, the creation and the `execute` call in one block synchronized on `ExecutorHolder.class`. Submissions then see one executor and reach it in the order the lock is taken.

I am choosing this over a volatile field with double-checked locking. The lock is cheap next to a file task and is easier to get right. Any other place that assigns or resets `ExecutorHolder.executor` probably needs the same lock, so that still needs a look. A test should submit from several threads at once and check that only one executor is created and that tasks never overlap.